Several listener callbacks in the list adapter still use meaningless parameter names such as `s` and `arg0`. This happens in the thumbnail-loaded listener, the two click handlers for the free-app ad views, and the native ad `onReceiveAd` handler. The names hide what each argument is and make the code harder to read and maintain. They should be descriptive, and the rename should be consistent across the project's other adapters and the player activity.

At the moment `onThumbnailLoaded` receives the loaded video's ID as `s`. The `onClick` handlers attached to `imgFreeApp` and `txtFreeApp` take `arg0`, and so does the `onReceiveAd` callback in `nativeAdListener`. None of these bodies reads the renamed parameter. The thumbnail callback uses the view and `holder`, the click handlers call `nativeAd.sendClick(context)`, and the ad handler pulls ads from `startAppNativeAd.getNativeAds()`. So the vague names cost readability and nothing else. I'll rename them to `videoId`, `view` and `ad`, which match what the listener interfaces actually pass. Parameter names aren't part of a Java method's signature, so the overrides still bind to the same interface methods and behaviour stays the same.

I want the same wording everywhere so the codebase reads consistently. That means doing the same in the recycler adapter's click and ad handlers. It also means the grid activity's item-click, fullscreen and playback callbacks, using names like `parent`, `view`, `id`, `fullscreen`, `isBuffering`, `newPositionMillis`, `reason` and `videoId`. In the fullscreen callback the field `fullScreen` and the new parameter `fullscreen` differ only in case, so the assignment has to stay pointed at the field. No behaviour test is needed beyond confirming that everything compiles and the existing list, ad-click and playback flows act as before.